The main-screen test for opening the step-count page from a notification only proves that a stale monthly cache stamp gets replaced. It never proves the reverse: that a stamp already in the current month is left alone when the main screen opens again. Because of that, a regression that clears the cache on every launch would pass. The test should cover both halves and be named for what it checks. Separately, the shared view-model factory can keep a previous test's Application alive into later test classes. It should be reset when each test in this class ends, not only when it begins.

Today the test stores a ClearCacheMonthly value dated 2020-01-15 and opens MainActivity through a LandingActivity notification intent. It then asserts that the stored CreatedOn no longer contains that date. That covers the "new month clears" case only. I want a second phase in the same test. It writes a stamp for the first day of the current month, at hour zero, formatted with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ", Locale.US) to match the shape of the seeded string. Then it builds and sets up a fresh MainActivity and asserts the stored JSON equals exactly what I wrote. Day one at midnight is a deliberate choice. It is the earliest moment that still counts as this month, so it is the boundary most likely to be misjudged. Minutes and seconds are not zeroed, so the stamp is near the start of the day rather than exactly midnight, but that stays inside the month. Using Locale.US keeps the digits and timezone offset predictable. I'm assuming the app keeps the preference untouched when the month matches and compares in local time. I should check that the month comparison treats the +hhmm offset consistently. The test name should change to say the cache clears once per month.

The freshViewModelFactory method currently runs only under @Before. It nulls the static "_instance" on AndroidViewModelFactory, because that factory caches the first Application it sees while each Robolectric test gets a new one. Resetting only beforehand protects this class's tests. The last test, though, leaves its Application in the static for whatever test class runs next. Adding @After to the same method is the smallest fix and avoids a second method with the same body. That needs the org.junit.After import, and the comment should now say the factory is dropped both before and after each test.